The section comments in HistoryManager are numbered and shouty ("1. SEARCH HISTORY NEW", "3. OLD DATA"), and the "NEW" tags will go stale over time. The comments should be plain, consistent descriptive labels for the search, track and legacy preference groups, so the file reads cleanly and stays accurate.

HistoryManager splits its preference name and key constants into three groups, each headed by a comment. The headers carry numbers, all-caps text and the word "NEW" on the search and track groups. That word only makes sense next to the migration from the old store, and it will read oddly once that migration is long past. The legacy header mixes "OLD DATA" with "Migration bridge" in different casing. The same cleanup is happening elsewhere in the project, for example dropping a decorative checkmark from a comment in the download task.

I'll keep the dashed delimiters and rewrite the text as short sentence-case labels: search history, track history, and legacy data (migration bridge). Keeping "migration bridge" matters because it is the only hint of why LEGACY_PREF_NAME and LEGACY_KEY_HISTORY are still around. None of the constant names or values change, so stored data and behaviour stay the same, and no test needs updating.